The fox animation in the submarine game's listener sets its Lottie repeat behaviour with bare numbers, 1 and -1. Someone reading it has to guess that these mean "restart" and "loop forever." The values should be named so the intent is obvious, with the looping fox behaving exactly as it does today.

Once the fox animation is made visible and started, SubMarAnimationListener calls setRepeatMode(1) and setRepeatCount(-1) on subMarActivity.leoAnimation. Those literals only mean anything if you know Lottie's constants. The fix is to import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.RESTART and LottieDrawable.INFINITE. I would rather do that than add a comment: a comment can drift away from the value, while a named constant is checked by the compiler. It is also the same cleanup going on elsewhere, where Animation.INFINITE, ValueAnimator.INFINITE and the MotionEvent action constants replace magic numbers.

This only helps if RESTART is 1 and INFINITE is -1 in the Lottie version the project uses. I expect they are, but I need to check the library to be sure. The call order and the TranslateAnimation that follows stay the same. There is no real logic to test. A check that the fox still loops continuously while it slides left would be enough.